Across the activities, the request callbacks call their request-code parameter different names (requestBackKey, pos, code_, code), and findViewById results are cast by hand even where that is redundant. This makes the code harder to read and keep consistent. The wanted outcome is one clear parameter name everywhere and no needless casts, with no change in behaviour.

In WebViewActivity, initlayoutview casts the result of findViewById to WebView by hand. requestCurrencyView takes its first parameter as requestBackKey, but the body is empty and never uses it. Other activities name the same parameter pos, code_ or code, and sometimes switch on it. I'll call it requestCode in every requestCurrencyView and requestCurrencyViewFailed. Renaming a parameter does not change the override signature, so the callers in the presenter and base class are unaffected. Where a switch reads the parameter, its expression has to be renamed along with it. I'll also drop the explicit casts, since findViewById is generic in the SDK level the project probably targets.

I need to check that every place assigning a findViewById result has a concrete declared type. A local declared as var, or a cast used in a chained call, would no longer compile. Fields and locals that already declare View need no change. Behaviour stays the same, so no new test is needed. A compile plus a quick smoke run of each screen is enough to confirm the views still bind.